The shared locale helpers are moving to their plain names, and the configuration language lookup becomes a function call instead of a property. Callers such as the locale change tracker and language preferences must follow so the app builds and still reports the same locale values.

Today `LocaleChangeTracker` imports `getSelectedLocale2` from app.ui and `getLanguage2` from permissions. It reads `configuration.getLanguage2` as a property when it builds the `current_*` map that it compares key by key. `LanguagePreferences.saveLocaleInfo` uses the same helpers. The report category code reads a `selectedLocale2` property. Once the helpers are published as `getSelectedLocale` and a `getLanguage()` function, these references probably stop resolving.

I could rename every call site, but many files only need the import to change. So I import `getSelectedLocale as getSelectedLocale2` and `getLanguage as getLanguage2`. That leaves the bodies unchanged, except that the configuration lookup now needs parentheses. The report files use `getSelectedLocale()` directly, because they had the property form. One file also drops its `showSnackbar` import, which probably needs a check against the reworked helpers. A test should confirm that the tracker's map and the saved preferences hold the same language values as before.